In SubCategorySharedViewModel, getTheoryCategory is hard to follow because its parameter and lambda variables have one-letter names: the category id is `c`, and both videos and exercises are called `b`. Anyone reading or reviewing the saved-flag mapping has to work out what each letter means. The names should describe what they hold, and behaviour must stay exactly the same.

Today getTheoryCategory takes `c`, collects theoryRepository.getTheoryCategory(c), and maps each emission. Each emission becomes a presenter model using preferencesRepository.getIsPremium(). For each subcategory, each video with a non-null subcategoryId is copied with isSaved from isItemCollectionSavedUseCase(id, subcategoryId, "type_saved"). Each theory exercise is likewise marked saved, looked up with its firstVideo (or an empty string) and its id. The same letter `b` names a video in one lambda and an exercise in another, so the code is harder to read than it needs to be. I am renaming `c` to categoryId, the video lambda variable to video, and the exercise one to exercise. That spells out the argument order to isItemCollectionSavedUseCase, which differs between the two cases.

This is a pure rename, so I am not touching the logic. The null check on subcategoryId stays, and so do the `?: ""` fallback and the "type_saved" literal. The outer `it` for the subcategory stays too; it reads clearly enough with only the inner name changing. The function is private, so no callers outside the class use its parameter name. Callers inside the class pass it by position, probably, but that needs a quick check. No new tests are needed. The existing tests for the saved-flag mapping should pass unchanged.